UserInfoObserver still depends on the odd wrapper types RxObserver, Observable2 and RxSchedulers, while the surrounding code is moving to plain RxJava and RxAndroid types. This keeps the presenter layer inconsistent and hard to read. The observer should use the standard library types and behave exactly as it does now.

UserInfoObserver implements RxObserver<UserInfoBean> and, at the end of its handling, schedules presenter.view.openMain() with Observable2.timer for 300 ms, observed on RxSchedulers.mainThread(). It does not keep the subscription, so the navigation cannot be cancelled. It already imports io.reactivex.disposables.Disposable, which suggests the wrapper mirrors RxJava 2's Observer callbacks. So the straightforward move is to implement io.reactivex.Observer directly and use io.reactivex.Observable.timer with AndroidSchedulers.mainThread(). I prefer this to keeping a thin alias, because the related presenters and fragments are switching to the standard types as well. The timing, the main-thread delivery and the untracked subscription stay the same on purpose, since this is only a type swap.

I still need to check that the callback method signatures in the class match Observer's onSubscribe, onNext, onError and onComplete. I also need to check that the call sites that subscribe it produce an RxJava 2 stream. A test should confirm that openMain is called once, on the main thread, after the 300 ms delay.